The composables here, such as AccountSelectorButton and AvailableSavingsSort, take click callbacks typed as a project-specific ClickAction. Callers that hold plain Kotlin no-argument lambdas have to wrap or cast them. These parameters should accept standard Function0 callbacks so that callers and the restart machinery can pass the same lambda straight through.

Today AccountSelectorButton declares onClick as ClickAction, and AvailableSavingsSort declares onToggleOrder as ClickAction. Both bodies open a restart group, and the lambdas that rerun them on invalidation keep the original arguments. Those lambdas, and the composables that call these functions, work with Function0 callbacks. A narrower ClickAction parameter forces a cast or an adapter at every boundary. Comparisons like changedInstance only depend on object identity, so nothing in the bodies depends on ClickAction specifically. The simplest fix is to widen each signature to Function0. Writing adapters would be the other route, but they would create new instances on each call and could break instance-based skipping.

The same retyping has to happen together in the sibling composables: SectionContainer, PlatformListItem, ModalSheet, TradingAccountItem, AccountItemDetails, ProfileHeader and SettingsItem. The cast to the text button in ProfileHeader should move to Function0 as well. Remaining ClickAction references still need a look. A test should check that a plain Function0 reaches onClick and is invoked once per click. It should also check that a restart through the stored lambda reuses the same callback instance, with the stored changed flags passed through updateChangedFlags and bit 1 set on the first.